The playlist video fragment no longer builds against the upgraded ExoPlayer and the reworked playlist model, which other parts of the app already use. It should compile again, keep its video-quality selection, and resume the channel that the user was actually watching.

In setVideoQuality the fragment takes a DefaultTrackSelector.ParametersBuilder from buildUponParameters(). The ExoPlayer version the rest of the app is moving to replaces it with DefaultTrackSelector.Parameters.Builder. The player service is already being moved to Player.Listener, Tracks and MediaItem. Changing only the declared type should be enough, because the builder calls that follow probably keep the same names. resumedPlaying checks for a channel with playlist.getChannels(categoryIndex - 2).get(channelPosition). The playlist model now has only a no-argument getChannels() and a separate getChannelsByCategory, so that call no longer compiles. The "- 2" offset is also fragile.

I plan to check the fragment's own channels list instead. That is the list channelPosition indexes, so it holds for favourites, categories and the full list alike. I will keep the null and isAdPlaying guards. channels.get can still throw if the position is out of range, so I need to check how channels is filled and kept current. A test should pause and resume inside a category and inside favourites, then confirm playback continues at lastPlayerPosition and that quality selection still applies.